The interstitial ad listener's callback overrides use meaningless parameter names like p0 and p1. That makes the callbacks hard to read and leaves it unclear which argument is the ad, the error, or the ad unit ID. Give every override parameter a descriptive name that matches what the SDK passes. No behaviour should change: logging, flag updates, navigation and result reporting stay exactly as they are.

InterstitialListener implements the MAX ad listener callbacks (onAdLoaded, onAdDisplayed, onAdDisplayFailed, onAdHidden, onAdClicked, onAdLoadFailed), and every parameter is named p0 or p1. The bodies never seem to read them in the parts I'm touching. They log, toggle AppConfig.isInterstitialShowing, clear MaxInterstitialHolder.interstitialAd, and in some paths call onResult or start an activity. I'm renaming along the types: a MaxAd becomes ad, a MaxError becomes error, and the String in onAdLoadFailed becomes adUnitId, since that is what the load-failure callback delivers. Kotlin only warns when an override's parameter names differ from the supertype's, so this has no effect on dispatch. Matching the interface's own names, where it declares any, should also clear those warnings.

Before renaming, I have to check the bodies I'm not editing, especially the middle of onAdDisplayFailed and onAdHidden, for any p0 or p1 reference. If one exists, the rename breaks the build unless I update it too. The names error and ad mustn't shadow anything those bodies use either, such as a class property. Nothing outside this class can call these parameters by name through the interface, so other callers stay untouched. No new test makes sense beyond building cleanly. Any existing tests of the listener's flag and navigation behaviour should still pass unchanged.